Screens across the app still log through the older LogUtils helper, while the project is moving to its Logger utility. The sign-up completion screen's onActivityResult trace should go through Logger like the other screens, so logging stays consistent and the old helper can eventually be retired.

Right now SignCompleteActivity imports kr.co.garmelix.pooqV2.utils.LogUtils and calls LogUtils.e in onActivityResult to print a "[TEST] signComplete / onActivityResult / code" message. The same pattern is being replaced across many screens, including DetailListActivity, CategorySearchActivity, PlayerActivity and the filter dialogs. They all move from LogUtils.e to Logger.error at the same error level, so this file should follow. The swap is one-for-one: I change the import and the single call site. The message text stays exactly as it is, including the fact that it concatenates requestCode twice where resultCode was probably meant. I am leaving that alone so this stays a pure logging migration.

I still need to check that nothing else in this file uses LogUtils, or removing the import will break the compile. I should also confirm that Logger.error accepts a single String. No behavioural test applies here. A build succeeding is the main check, along with confirming that the log line still appears when the screen gets its activity result.